The premium price listener and its sibling billing classes call the billing library and the Kotlin runtime through one-letter names (`l`, `f`, `j`, `c.a`, `g.a`, `.a()`, `.b()` and so on). Nobody can tell which call reads the SKU id, the price or the response code. These names probably don't match the public API the project builds against. The code should use the real billing listener, result and SKU types and the named Kotlin intrinsics. Price display must stay exactly as it is: the same weekly SKU, the same formatting and the same logging.

Today `SkuDetailsListener` implements an interface named `l`, and its callback `a(f, List<j>)` receives a result type `f` and a list of `j`. It reads the response code from the field `billingResult.a`. On each entry it calls `a()`, `b()`, `c()` and `d()`, and it does null checks through `c.a` and the string companion through `g.a`. From the way each value is used, `a()` is compared against "afl.starkvpn.weekly", `d()` feeds `Currency.getInstance`, `c()` is divided by 1000000L, and `b()` is logged and put on the discounted label. So these are the SKU id, the price string, the price in micros and the currency code. The one-letter names are unclear and probably do not resolve against the published billing library. Every reader has to redo this guesswork, which is the real problem.

I intend to map each name one-to-one onto the public API. `l` becomes `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The `.a` field becomes `getResponseCode()`. The four getters become `getSku`, `getPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. `g.a` becomes `StringCompanionObject.INSTANCE`. I am not rewriting the listener into something more idiomatic. Restructuring it would mix a behavioural change into what should be a pure renaming, and the rename is only worth doing if behaviour stays identical.

The null checks need care. In this file every `c.a(x, "...")` becomes `Intrinsics.checkExpressionValueIsNotNull`, including the one on `billingResult`. In the connection listener and in `onCreateView`, `c.b` on parameters becomes `checkParameterIsNotNull`. I keep that split exactly as it is, rather than "correcting" the incoming `billingResult` here to a parameter check, because the two checks fail with different exception types. The one place `c.a` takes a single argument, after `billingClient` is found null, becomes `throwUninitializedPropertyAccessException`.

This is not one file's job. `BillingConnectionListener` has to implement `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected` replacing the two `a` overloads. `BillingFragment` has to import the renamed listener and params types and `kotlin.collections.CollectionsKt` in place of `kotlin.a.g`. It also has to build its client through `BillingClient.newBuilder`, where the raw field writes (`b` = listener, `a` = true) become `setListener` and `enablePendingPurchases`, followed by `build()` and `startConnection`. The rest of `BillingFragment`, including `querySkuDetails`, still needs a look to confirm every old name is gone. Any other file importing these short names also needs checking.

Some behaviour stays exactly as it is, and I should not mistake it for something this rename fixes. A code other than 0 or an empty list still leaves the labels alone. Only the weekly SKU updates the labels, but every entry is still logged. `getPriceAmountMicros() / 1000000L` is still long division before the `* 2.0F`, so any fraction of the unit price is dropped before doubling. `findCachedViewById` returning null after the view is gone still trips the not-null check. The bare `skuDetails.getPriceAmountMicros()` call whose result is discarded also stays. These are worth raising separately, not folding in here.

A test should feed the listener a `BillingResult` with code 0 and a weekly `SkuDetails` carrying a known currency and micros value. It should check that the original-price label gets the symbol, with a trailing space when the symbol is longer than one character, followed by twice the truncated whole-unit price formatted with "%.2f". It should also check that the discounted label gets `getPrice()` verbatim. Further cases should cover a non-zero code, an empty list, and a list without the weekly SKU, each leaving both labels untouched. A connection-listener test should confirm that only code 0 triggers `querySkuDetails`.